Fragments such as the tools screen mark their event handlers with EventBus's own subscribe annotation, which ties every screen directly to that library. We want handlers declared through a project-owned annotation, so the event layer can change without touching each screen, while delivery keeps working as it does now.

Today ToolsFragment marks two handlers with org.greenrobot.eventbus.Subscribe, each on the MAIN thread mode. One is the override of onMessageEvent(LoginEvent), which calls viewModel.fetchUserInfo(). The other handles ManagerEvent. Each screen that does this imports the library annotation directly, and that spreads the dependency across the UI code. I plan to switch these to a project annotation in the events package. It still takes ThreadMode, so the greenrobot ThreadMode import stays, and so does the MAIN mode on both handlers.

The risk is that EventBus only finds methods marked with its own annotation, whether it looks them up by reflection or through a generated index. The registration path or the annotation setup has to be checked so these handlers are still found. The base class that declares onMessageEvent(LoginEvent), and probably other fragments, need the same swap. A test should post a LoginEvent to a registered ToolsFragment and confirm that fetchUserInfo runs on the main thread.